The in-app H5 pages open from the application tab and the work tab (project detail, process list, project list, create project, construction method, safety risk, time management for quality and risk, project report, my missions) still load over plain http. The H5 server is now meant to be reached over https on the same host and port, so every one of these links should use the https scheme, with the same paths and query parameters as today. Tests should check the scheme, not only the path ending, so that an http link is caught.

In ApplicationViewModel, each click handler (clickProject, clickProcess, clickProjectList, creatProject, clickConstructionPractice, clickSafetyRisk, clickTimeManagement_Quality, clickTimeManagement_Risk) builds a full H5 address as a string literal starting with "http://". It appends the access_token read through SharedPreferencesUtils and, for some pages, rptDataId, workId or a targetType value. It then passes the result to gotoWeb together with rptDataId. WorkViewModel follows the same pattern for its own handlers, including clickReport and clickMission, which send no token, but its gotoWeb takes only the URL.

The need is simple: the pages should be requested over https, and the only part of the address that has to differ is the scheme. Path, fragment route and query string stay as they are, so the web side sees the same parameters. Because the scheme is baked into each literal, nothing central can be flipped. Every literal in both view models has to be edited, or some pages will keep loading over http.

The repetition suggests pulling the shared prefix into one base-URL constant, or into a build config field, and building every page from it. That would make the next change easier. I am holding back for now. The two view models do not share a helper, the two gotoWeb methods have different signatures, and a refactor would widen a change whose intent is just the scheme. Replacing "http://" with "https://" in each literal keeps every path and parameter byte-for-byte the same, which is easy to review. I will make sure no literal is missed, including WorkViewModel's projectManage/projectList route, which differs from ApplicationViewModel's workList route.

Outside the code there are things I still need to check. The server has to answer https on that port. The certificate must be one the WebView accepts for an address given as an IP. Any network security config or WebView client settings in the app may still mention cleartext or this host. Those probably need a look, though they may already be fine.

The tests should pin down the scheme and not just the route. In ApplicationTest, the check on the project-list click currently only requires the URL to end with "/h5/#/workList?token=seed-token". It should become a full match on a pattern that starts with "https://", escaping the question mark in the pattern. In MainWorkTest, the loop over work-tab pages asserts only that the URL ends with the expected page suffix. It should also require that the URL starts with "https://". That way a handler left on http fails the test even when its path is right.